Code across the composables reaches framework singletons through several ad hoc static fields: Composer.Empty, Composer.EMPTY, Modifier.INSTANCE, Modifier.Default and similar. Each sentinel should be reached one consistent way, through its companion, so that remembered-value checks and default modifiers stay correct if those static aliases go away.

In this sheet content, the remembered-value sentinel is read from Composer.Empty. The status-bar padding modifier starts from Modifier.INSTANCE. Other composables use still other spellings for the same objects: Composer.EMPTY, Modifier.Default, Alignment.TopStart, and bare ComposeUiNode fields like Constructor. Those variants are probably aliases that the framework surface no longer guarantees. I plan to route every access through the companion: Composer.Companion.getEmpty() for the sentinel and Modifier.Companion as the base modifier. The alternative is to keep or add more static aliases, which would keep the inconsistency alive.

Identity is the edge case that matters. The remember logic compares rememberedValue() against the sentinel with ==, so getEmpty() has to return the same instance the composer stores. Otherwise the remembered state would never be created. The same switch goes into the sibling files and the ones not yet touched. A test should check that remembered values survive recomposition and that the padding still applies.